The new-game list callback still uses the fragment's old names: a `destroyed` flag, a `loadListener` for outcomes, and `pageCount`. The list fragments now share a common recycler base with different names. This callback has to follow them, or the new-game tab won't compile or page correctly.

Today NewGameCallback returns early when `fragment.destroyed` is set. It reports errors and results through `fragment.loadListener.onNg`/`onOk` and bumps `fragment.pageCount` after adding items to the adapter. The fragments are moving onto a shared recycler base. There, the fetch methods use `page` (reset to 1 on refresh), and load results go to the `recyclerView` itself. JingxuanIndexCallback is being moved the same way. I'll point this callback at `destroyedView`, `recyclerView.onNg/onOk` and `page++`, and keep the logic as it is.

Guarding on `destroyedView` rather than on a whole-fragment flag matters here. `recyclerView` is a bound view, so once the view is torn down it may be gone even while the fragment lives, and calling it would crash. The new-game fragment itself probably still needs moving to the base class so these members exist. A test should check that a callback arriving after the view is destroyed does nothing. It should also check that a successful load bumps `page` once and reports `onOk(false, …)` when the list is empty or null.